The element property exporters, including the foreign-key exporter, take their export settings as a context type from the diagram package. The rest of the export path is moving to a single options type in the report package, and these exporters need to accept that same type. Otherwise the overrides no longer match their base class, and the exporters stay tied to a diagram-specific class. The foreign-key export should produce exactly the same output as before: key properties, plus one "FK Column" row per matching column link, each with Name and Reference cells.

Today `ForeignKeyProperties` extends `BaseElementExporter` and threads an `ExportContext` through every method. That covers `collectBaseProperties`, both `transformElement` overloads (one for a `ModelElement2`, one for a `DiagramElement`), and the private helpers `addForeignKeyColumns` and `addColumnRow`. The context is only passed along; the foreign-key code makes no decisions on its own type. The base class is switching its public and overridable signatures (`transformElement`, `labelWithId`, `describePresentation`, `collectBaseProperties`) to `ExportOptions` from `app.report`. Every `@Override` here therefore has to follow, or the class stops compiling. The sibling exporters (Column, Index, View, Trigger, ColumnDomain, ProcedureResultSet) need the same treatment.

I am replacing the type directly rather than keeping both. The code suggests two alternatives, and neither is better. Overloads taking the old type beside the new one would make a call with a `null` context ambiguous. An adapter that wraps one type in the other would leave two ways to express the same settings. A straight swap of the import and the parameter types keeps the method bodies as they are, which is what I want: this is a type migration, not a change in behaviour. The private helpers change too, so that the value passed down from `transformElement` needs no conversion.

Some edge cases depend on what the new type offers. `describePresentation` in the base class treats a `null` context as "no localization" and falls back to the display name. That check has to keep working when the argument is the new type. Other exporters call `context.getDescriptions()`, and `DiagramExporter.localize` is handed the context. I still need to check that `ExportOptions` provides those members with the same meaning, and that `localize` now accepts it. Within this file, a null `currentShape` still selects the model-only branches. The key-to-column matching also stays as it is: it compares by identity, yields two rows for a column linked twice, and yields nothing for a null iterator or link.

A test should export a foreign key through both `transformElement` paths using the new options type. It should assert the same property rows as before, and one "FK Column" child per matching link with Name and Reference cells. Each of those child rows should carry the owning key's id, not the column's. The test should also cover a key with no columns, and a column linked twice to the same key. Beyond that, the main guard is that the whole exporter family compiles against the base class.